When the home screen rebuilds its tabs, for example after a configuration or data change, the pager keeps showing the old tab fragments. It should show the newly created ones. Otherwise tabs can display stale or detached content instead of the fresh list fragments.

The tab setup method clears `fragments` and `tabTitles` and then adds a fresh set of `JobListFragment` instances, so a rebuild replaces the tabs rather than appending to them. The catch is that `HomePagerAdapter` extends `FragmentPagerAdapter`, which probably tags each fragment it attaches by item ID. By default that ID is just the position. On a rebuild the adapter finds the fragment already registered under the same tag, reattaches it, and never calls `getItem`, so the new fragments in `fragments` are ignored.

I want item IDs that differ between builds. I'll keep a counter in `HomeFragment`, bump it each time the tabs are rebuilt, and have each adapter capture the current value when it is created. `getItemId` then returns the version shifted into the high 32 bits, OR'd with the position. Within one build, IDs stay stable per position, so normal paging still reuses fragments. A new build gets new tags, and the adapter asks `getItem` for the fresh instances. This is a narrower fix than moving to a state-based adapter.

One thing I still need to check is that a new adapter is created after each rebuild, since the version is taken when the adapter is constructed. A test should rebuild the tabs and then assert that the displayed fragment at each position is the new instance.